Request parameter maps sent to the server are still typed as string-to-string. Other screens already build their requests with non-string values, such as a page number, so this is inconsistent. The help and position messages in the categories grid should build their parameter maps the same way: string keys with values of any type, so they work with the shared request API.

Right now, sendMessageToHelp and sendPositionMessage each build a HashMap<String, String> holding car_profile, gcmid and the other fields, then pass it on to be sent. The requests built elsewhere now use a map from String to Object. The new order list, for example, puts an int page into that map. That probably means the API methods these maps are passed to now take Map<String, Any>. If so, a String-valued map would still fit: Kotlin's Map is covariant in its value type, though HashMap is not. Still, I am widening both local maps to HashMap<String, Any>.

This is better than converting values to strings at each call site, because it keeps one parameter shape across the whole app. The values put in today are still strings, so what gets sent should not change. I still need to check the API signatures that receive these maps and make sure they now take Any values. A compile of the module is the main check. A request test could confirm that the help and position messages still send car_profile and gcmid unchanged.